The binding classes set error-view text and button click actions through a helper with an unclear name, `f90`, and its methods `d` and `c`. Nobody reading a binding can tell what those calls do to the `ErrorView`. The error-view binding helper needs a descriptive name, and its two operations need clear names. Behaviour for every error view must stay the same.

Right now, this binding's `executeBindings` fills the common `errorView` with only a subtitle, passing nulls in every other slot. It fills `networkErrorView` with a title and button text through its own call. Both calls go through `f90.d`, and seven arguments to a method called `d` tell the reader nothing. The other bindings do the same thing: GuideExperience, ServiceSearch, PreloadLayout, PayAfterUse, TravelGuideLayout and RefreshListPage. RefreshListPage also uses `f90.c` for the button click. I'm giving the helper a documented, meaningful name, `ErrorViewBindingAdapter`, with two methods. `setContent` takes the text slots, button text and image, and it skips null arguments so the view keeps what it already shows. `setButtonClickAction` wires a `ClickAction<Void>` to the button. I'm not spreading direct `ErrorView` setter calls across each binding, because the generated-style bindings depend on one static adapter entry point, and null-skipping has to stay in one place.

The dirty-flag masks, the argument order and the null placeholders all stay exactly as they are. Only the import and the call name change. Every user of `f90` has to move in the same step, and that may include files I haven't opened yet, so I'll search for any leftover references. A test should pin down that null arguments leave existing text untouched, and that a null view or a null action is ignored.